The activities in the quiz app, including the profile screen, look up their views with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. Android Studio flags every one of them as a "redundant cast" warning, which clutters the inspection results and hides warnings that matter. The view binding code in the profile, game, login and error screens should carry no redundant casts. Behavior must stay exactly the same, and the project should build cleanly without these warnings.

In `onCreate`, the profile activity reads `User` and `isLoggedIn` from settings. It then binds a long run of views: nine TextViews from `txtNome` through `txtMedPres`, ten entries of the `txtQuestoes` array, the two navigation buttons `btnAnt` and `btnProx`, and eight medal ImageViews from `imgMedResp` through `imgMedPres`. Every assignment wraps `findViewById` in a cast to `TextView`, `Button` or `ImageView`. After that it checks `isLoggedIn` and sets `STRING_URL`.

The casts exist because `findViewById` used to return a plain `View`. In current support libraries `findViewById` is declared generic over `T extends View`, so Java infers `T` from the assignment target. The cast does nothing at compile time and shows up as noise in lint. The code compiling without a cast depends on that generic signature, so I need to confirm the compile SDK is recent enough. I expect it is, since the IDE is reporting the casts as redundant, which it only does when the generic version is in use.

The change is to drop the cast and keep each assignment otherwise the same. It is a mechanical edit with no runtime difference: at runtime the generic version casts to the target type, so a wrong view type still fails with a ClassCastException at the same line. I considered moving to view binding or a binding library to remove the boilerplate entirely. That would touch the layouts, the build configuration and every field, which is far more than this cleanup calls for. I also considered using a loop over an id array to fill `txtQuestoes` and the medal images. That is tempting, but it changes the shape of the code and is better kept separate.

There is one edge case to check. Inference only works cleanly when the target's declared type is the specific view class. If a field were declared as `View` while the code relied on the cast for narrowing, removing the cast would still compile, but later calls to type-specific methods could break. The array case matters here too: `txtQuestoes` needs to be declared as a `TextView[]` so that inference picks `TextView` for each element. The field declarations sit above this block, and I'll look at them before relying on that.

The same pattern appears in other activities, and I'll apply the same edit there so the warnings disappear project-wide. In the game activity that means the four answer buttons, `txtPergunta` and the three `imgCoracao` heart images. In the login activity it covers the user and password EditTexts, the login button and the registration text. In the error activity it covers `btnNextQuestion`, `btnErr`, `btnRep` and `txtRef`. Other activities or fragments likely have the same casts, and I'll search for `) findViewById` and `)findViewById` to catch both spacing styles.

Since nothing changes in behavior, the main verification is that the project compiles and the redundant-cast inspection comes back empty for these files. A simple instrumentation or Robolectric test that launches each activity and checks that the bound views are non-null and of the expected class would confirm the ids and types still line up. For the profile screen, that means the ten question TextViews and the eight medal ImageViews.